In the user module's activities, the imports for the ARouter `Route` annotation and `UserModuleRoute` sit at the top of the import block, above the Android imports. They should be moved into their normal sorted places, so the import order matches the project's convention and the IDE's "optimize imports" stops producing noisy diffs.

This activity's imports currently open with `com.jalvivan.module_route.UserModuleRoute` and `com.alibaba.android.arouter.facade.annotation.Route`, ahead of `android.graphics.Color` and the rest of the Android imports. That placement looks like they were inserted by hand when the `@Route` annotation was added, not by the formatter. Behavior doesn't depend on import order, so this is purely about layout. I'll put `Route` next to `ARouter` in the `com.alibaba.android.arouter` group and put `UserModuleRoute` after the last `com.jalvivan.libbasecoreui.utils` import, just before the `com.galtalio.module_user` imports. I'm not re-sorting the whole block.

The same misplaced pair shows up at the top of the other activities in this package (unbind failed, pwd, bind phone, delete account, VIP, user info, register, login), so they get the same treatment. The login activity also wires `tv_register` to `onToRegister` in the same change; that is a separate behavioral tweak. No test is needed beyond a successful compile, which confirms that nothing was dropped and the `@Route` annotations still resolve.